The TV app's settings are read through an unclear type, yo2, in some places and a separate Preferences class in others. Theme and boot auto-connect should come from one settings holder that Koin provides. That way the main screen, the boot receiver and launch tasks all agree on the stored values.

ScopedLaunchTask keeps its action as a yo2. Its constructor takes one, and b() reads it back into a local before switching on kind. MainScreenContent casts the injected value to yo2 and reads its field k for the theme style. BootReceiver builds a Preferences. I'm introducing AppPreferences, which maps themeStyle and autoConnect from the settings DataStore with the existing keys and defaults: "dark" for theme, false for auto-connect. Koin registers it as a single. So every consumer of the old type has to switch to the new one.

In this class that only means retyping the field, the constructor parameter and the local in b(). The switch on kind stays untouched, and so does the note that every kind other than 0 passes 2 to ii. I'm not adding an adapter around yo2, because keeping two holders is exactly the split I'm removing. The other uses of yo2 across the project still need a look. A test should pin down that a task built with AppPreferences still runs the same branch for each kind.